Typing in the bank search box of the bank deposit list can leave the list in an inconsistent state, or crash it. Filtering swaps the list the RecyclerView is showing on a background thread, before results are delivered. The displayed list should change only when filter results are published.

In BankDepositeAdapter's Filter, performFiltering runs on a worker thread, yet it assigns the adapter field filteredList directly. In the empty-query case that means bankPojos; otherwise it is the new mli list of banks whose upper-cased name contains the upper-cased query. The adapter probably reads filteredList for getItemCount and binding on the main thread. So the backing list can change under the RecyclerView before notifyDataSetChanged runs, and the item count may no longer match what is bound.

I'll build the outcome in a local variable, result, and return only that in FilterResults.values. That leaves assignment to the field for publishResults on the main thread. I prefer this to synchronizing access, because Filter already separates the work that way. I still need to check that publishResults actually sets filteredList from results.values and notifies the adapter. Otherwise the filter would stop having any effect. An empty query still returns the bankPojos reference itself. A test should confirm that the item count only changes after publishing and that clearing the query restores the full list.